The tests that talk to the fake cloud each carry their own copies of the same small helpers: building a JSON request body, reading a TextView's text off a screen or row, and binding a camera through the app's client. MediaTest, MessagesTest and CloudTestBase each have their own, and they drift apart. Some of the bind calls in MessagesTest don't check the answer at all. I want one shared version that every server-backed test uses, so the tests read the same way and a failed bind stops the test where it happens.

Today MediaTest binds camera 10001 by calling addDev on DiicipHttp's normal service with a body built by its own static json helper. It then checks that the answer string contains "\"code\":0". It also defines two text overloads, one for an Activity and one for a View. CloudTestBase has its own json construction inline in call, its own text pair, and a two-argument bind that routes through call and asserts the code. MessagesTest has a third json helper, a private text for rows, and two addDev calls whose answers it throws away. ServerTestBase is the common parent of all three, and its signIn builds yet another RequestBody inline.

All of this is duplication that crept in test by test. The fix is to lift it into ServerTestBase: a JSON body helper, a three-argument bind that takes the device id, password and name, and the two text overloads. CloudTestBase already extends it and can drop its copies. CloudTestBase's two-argument bind can stay as a thin wrapper that passes "cam" plus the id as the name, so its callers don't change. call and signIn can switch to the shared body helper. I'm choosing the shared base class over a separate utility class because every one of these tests already extends ServerTestBase, and the helpers rely on its DiicipHttp session and assertions.

The shared json helper will serialize with JSON.toJSONString, as MessagesTest's version did, and accept any Object, not just a JSONObject. For the JSONObject bodies MediaTest and CloudTestBase send, this should produce the same text as toString did. MediaTest's bind sends no name, so I'll pass null. As far as I know fastjson leaves null values out by default, so the request body should match what MediaTest sent before. I want to confirm that the fake server doesn't treat an explicit null name differently from a missing one.

The assertion gets stricter. It parses the answer and requires code to equal 0, where MediaTest only matched a substring. MessagesTest's two binds, "Door" on 10001 and "Hall" on 10002, will now fail loudly if the server rejects them, instead of failing later in some less obvious place. The prepay call in MessagesTest keeps using json directly, now the inherited one.

In the same pass I want to stop closing activities by hand. MediaTest keeps an ActivityController for VideoPlay2Activity just so it can pause, stop and destroy the player and stop its progress timer. MessagesTest keeps a list of home controllers and tears them down in an @After so the device tab stops polling. If these tests are going to look uniform, that cleanup belongs in one shared place rather than in each test. I still need to check that the shared teardown really covers these screens before I drop the per-test code. Otherwise the timers and polling will leak into later tests.

After this, the imports for TextView, MediaType, RequestBody, ActivityController and DiicipHttp become unused in MediaTest, and the same goes for the matching ones in MessagesTest and CloudTestBase, so they should go. The existing tests are the check: MediaTest's media tab count and player tests, MessagesTest's doorbell flows, and the CloudTestBase users should all pass unchanged. A bind that returns a non-zero code should fail right at the bind, with the server's answer as the assertion message.